Screens in the messaging app keep their database listeners after they are gone. Leaving the main screen or a message thread leaves queries attached, so stale callbacks keep firing and can touch dead views. The Sent tab keeps showing "no messages" after the first sent message arrives. An anonymous row can show a picture that belongs to an earlier sender. Renaming the person being replied to while the reply screen is open should not open another screen. Every screen should release what it attached when it closes, and the lists should stay accurate as data changes.

Sent builds its query inside onCreateView, adds a value listener, and never removes it. The query is a local, so nothing could remove it later. The listener shows the empty text only when the snapshot is empty. The other branch never sets txtNoMessages to GONE or makes the recycler visible again. So a user who opens Sent with nothing sent keeps seeing the empty text after sending something. Inbox has the same listener shape, plus a separate FetchData run, so it ends up with two loading paths.

The cause is the same in both fragments: each listener is tied to nothing with a lifetime. I will keep the query and the returned listener as fields in Sent and remove the listener in onDestroyView. That is the point at which the views the callback writes to stop existing. onDestroy or onStop would not fit: the first is too late for the views, and the second would also detach when the app only goes to the background. Inbox should stop running its own listener and let FetchData do the loading, so there is one path to clean up. FetchData then has to detach on its own teardown, which still needs a look. MessageDetails and the reply adapter attach listeners of their own, and those need the same treatment. The same applies to whatever listener in the reply flow reacts to a change in the receiver's user record by navigating.

Some edge cases need care. Pausing, stopping, restarting and resuming the main activity must not stack extra listeners or lose any. Switching between the Inbox, Sent and New Message tabs must end with the same count as at start. Destroying the activity must bring the count to zero. In Sent's comparator, a null date currently compares equal to everything, so the sort has no defined result. I will make messages with no date sort first, consistently. Adapters recycle holders, so an anonymous row has to set the default person drawable explicitly. Otherwise it keeps whatever image the holder last displayed.

In the tests, I will pull the MessageDetails intent out into a thread helper. A test can then drive MessageDetails through an ActivityController and destroy it, instead of only opening it. For counting, I will use the listeners count that the database reset in the harness probably exposes. I will record the count after setup, cycle the lifecycle, visit each tab, and compare. After destroying the main screen the count must be zero. After opening and destroying a thread that has a reply, it must also be zero.

For the anonymous picture, I will build InboxAdapter and ReplyAdapter directly over one anonymous message. In each holder I put a red ColorDrawable into imgReceiver, bind, and assert the drawable came from R.drawable.person. The empty-list test gains a message sent by the user, and checks that Sent hides its empty text and shows one row. The reply test writes a new name for the receiver and asserts no next activity starts. The hidden-reply test asserts no toast appears. The delete test asserts that performLongClick returns true, so the long click is really consumed.

A few other files need matching work. The account tests probably change alongside this, to cover usernames with path characters and to check that no password lands in the user record. Those tests depend on the sign-up and username screens rejecting such names, and that code still needs checking.